The FourInOneQrEducationStore setters, and the anonymous store in FourInOneQrFirstLaunchCoordinator that implements them, all take a boolean parameter named `z`. SpannableTextUtils uses names like `str1`, `str2` and `str3`. These names give no hint of what the values mean. Readers have to trace each call to learn what is being stored or parsed. The parameters should have descriptive names, and nothing about behavior should change.

In FourInOneQrFirstLaunchCoordinator, the anonymous FourInOneQrEducationStore writes each flag to UserInfoSp with putBoolean under its key: ELIGIBLE_KEY, WELCOME_CHOICE_COMPLETED_KEY, PAIRING_STARTED_KEY and HANDLED_KEY. Every setter's parameter is called `z`, and the interface declares `z` too. I'm renaming the parameters to match what they mean: `eligible`, `completed`, `started` and `handled`. I'll do it in both the Java interface and the Kotlin overrides. The interface needs this for Java readers too, even though Kotlin callers can't use named arguments with a Java method. An override whose names differ from the interface's would not draw a compiler warning, because the interface is declared in Java. Keys, defaults and return expressions all stay exactly as they are, so the stored values don't move.

SpannableTextUtils has the same issue with `str1`, `str2` and `str3`. In the int overloads I'm using `resId`, and elsewhere `text`, `startMark` and `endMark`. I'm also updating the @param tags and the inline comment that refers to `str1`. The parsing logic, the null-on-missing-marker guard and the default `<mark>` markers stay the same. No test should change behavior. I'll still run the existing ones; no Kotlin call site can pass these parameters by the old names, since Kotlin doesn't allow named arguments for Java methods.